A local's "my services" list has no way to edit or delete a service, or to tie it to its unsubscribe rule. The service entries the app reads from the server lack the service's id and its rule id. We want each service to carry both, so editing, deleting and showing the rule can work.

Right now SERVICE.fromJson copies endTime, price, checkStatus and the other scalar fields with optString, then walks serviceContentList. It never reads the service's own id or the unsubscribe rule it points to. The new publishing list on the main screen (MinePublishList) lets a local tap a row to edit and long-press to delete. Both of those have to send a service id back to the server. Showing or matching the rule needs unsubscribeRuleId, which the RULE object now also parses.

I'll add serviceId and unsubscribeRuleId as public String fields that default to "" and fill them with optString, the same way as the other fields. This is better than reading them from the raw JSON at the call site. If a key is missing, the field stays an empty string rather than null. Callers should probably check for empty before they fire a delete. A test should parse a sample service object and check both ids. It should also check that a service without those keys still parses and keeps its serviceContentList.